Several Java analytics classes for the booking list screens no longer compile. The action element names they pass when tracking events are now defined as singleton objects, not plain constants. Every visit, leave, tab, pull-to-refresh and tap call in these classes still refers to the element the old way.

These classes should build against the new element type again. Each event must keep its page, element, action type and any properties, so the events reaching analytics stay the same. Dashboards and funnels should not notice the switch in how element names are defined.

Each tracking method here builds an event with ActionEvent.builder(page, element, actionType) and passes it to analytics.track. The element is a static reference such as ActionElementName.MOB_NONE for enter and leave. The tab methods use MOB_UPCOMING, MOB_DEPARTED and MOB_CANCELLED. pullToRefresh uses MOB_PULL_TO_REFRESH with ActionType.PULL, and the remaining taps use their own MOB_ names with ActionType.CLICK. The file has no logic beyond choosing these three arguments.

The break comes from how ActionElementName now exposes its members. Each element is probably a singleton object nested inside the type, in the Kotlin style. From Java, ActionElementName.MOB_NONE then names a nested class, not a value, and the one instance lives in a static INSTANCE field on that class. Passing the bare name to the builder no longer type-checks. The fix is to pass ActionElementName.MOB_NONE.INSTANCE and likewise for every other element.

I could keep the Java call sites as they are by adding static fields or accessors on ActionElementName that return each instance. The code would then look unchanged. I would rather not, because every element would exist twice, as the object and as a field pointing at it, and both would have to be kept in sync. The explicit INSTANCE reference is mechanical and easy to read. It matches how Java code reaches any such singleton, so I will update the callers instead of adding a compatibility layer to the type.

Only the element argument changes. The page, the action types (VISIT, LEAVE, CLICK, PULL) and the build call stay as they are. The existing comments still hold: the neutral element for visit and leave, tabs told apart by element name, and pull-to-refresh using PULL. Because each element is a single instance, any equality or identity checks on the element downstream should still match. Whether the string sent to analytics for each element stays the same depends on how ActionElementName renders its name now, and that still needs a look. A change there would quietly break dashboards even with compiling code.

The same mechanical change is needed everywhere Java code reaches these elements. That includes BookingListScreenAnalyticsImpl and ContactUsBookingListAnalyticsImpl, where tapBookingItem also uses MOB_CONTACT_US_BOOKING_LIST_ITEM and keeps its booking_id property. It also includes BookingDetailsScreenAnalyticsImpl, whose methods carry booking_id and use elements such as MOB_MAP and MOB_CALENDAR. Other screens probably follow the same pattern. A project-wide search for ActionElementName references in Java sources should catch any that the compiler has not already flagged.

A test should call each public method and capture the event handed to analytics. It should assert the page, the element and the action type, for example MOB_NONE with VISIT and LEAVE, MOB_PULL_TO_REFRESH with PULL, and each tab element with CLICK. Where the method takes a booking id, it should check the booking_id property too. A separate check that each element's serialized name is unchanged would catch the drift that compilation alone cannot.